A stored meeting organizer can't be used where the app expects a user, for example to show an avatar or name with the same user views. Callers need a way to get a user from an organizer that behaves exactly like a user parsed from the server's user JSON.

MeetingOrganizer is a persistence entity for the "MEETING_ORGANIZER" table. It holds userId, firstName, lastName and avatar with plain getters and setters, but it has no link to the User model. I could construct a User by hand through its setters. That would copy whatever mapping rules User has today and drift from them later. Instead I'll build a JsonObject keyed the way the server sends user data ("id", "first_name", "last_name", "avatar") and run it through RetrofitProvider.getGson().fromJson. That way any field naming, adapters or defaults configured on the shared Gson apply the same way they do for network responses. The key names are my assumption about how User is mapped, and I still need to check them against User's serialized names.

If a field is null, addProperty puts a JSON null, so the User field comes out null rather than failing. A test should convert an organizer with all fields set and confirm that id, names and avatar come through. It should also cover a null avatar.